The snow ticket detail screen no longer lines up with its view model. The view model's state fields and UI event streams now carry different names, in line with the naming used across the other detail screens, but the activity still refers to the old ones, so the module does not build. The screen should be brought back in step with the view model without any change in behaviour. The coupon path and the normal path should set the same state as before, and each event should still drive the same calendar, rich text, VIP dialog and sold-out handling.

At present the activity's initData branches on jumpType. When it equals 10, it sets jumpType on the view model to 10 and stores the coupon entity, then parses spuId and skuType from the coupon JSON. Any other value, including the default 0, sets jumpType to 9 and copies spuId, spuType and the sale city id and name into itemEntityCityCode and itemEntityCityName before calling getTicketSpuDetail. In initViewObservable it observes showCalendarEvent to build the price calendar dialog, richTextEvent to load HTML into the web view, showVipDialogEvent to open OpenVipDialog, and productOutEvent. These are probably the view model's names from before its fields were renamed, and that would leave every one of these references unresolved.

I plan to rename only at the call sites and not touch any logic. The jumpType marker becomes source, so the coupon branch sets source to 10 and the other branch sets it to 9. The city fields become saleCityEntityId and saleCityEntityName, the same names the course detail screen already sets. The events map showCalendarEvent to priceListEvent, richTextEvent to informationEvent, showVipDialogEvent to toastEvent and productOutEvent to resetEvent. I could add aliases in the view model that keep the old names, but that would leave two names for one stream and work against the cleanup happening in the sibling screens. Updating the activity is the smaller and clearer route.

Payload types have to stay the same for the observers to compile. These are List of PriceListEntity for the calendar, List of InformationListEntity for the rich text, String for the VIP dialog and a raw Observer for the reset stream. I still need to confirm in the view model that each renamed stream carries the same type and is posted from the same place as the old one. This matters most for toastEvent, whose name suggests a generic toast while the observer here opens a VIP dialog. Whatever the view model posts there will now open that dialog. The state layout observer and its "ticketDetail" tag stay untouched.

Tests or manual checks should cover both entry paths. With jumpType 10, source should read 10 and the coupon should be stored. With no jumpType, source should read 9 and spuId, spuType and both sale city values should be populated before the detail request. The checks should also confirm that a price list opens the calendar, information content reaches the web view and a string message opens the VIP dialog, just as before.